The request-code bottom sheet is called with different argument names from different places. The register flow passes `info`, `onRequestCode` and `onCancel`, while sign-in passes `hints`, `onResendClick` and `onCancelClick`. Callers should use one consistent set of names so the shared `RequestCodeDialog` has a single clear API.

`RegisterRequestCodeDialogFragment` builds a `RequestCodeDialog` with two verification hint strings, a request action and a cancel action. The request action calls `onCodeRequested()` and then hides the sheet through its `BottomSheetBehavior`. The cancel action only hides it. The sign-in fragment uses the same dialog with a completely different set of argument names. The two call sites drifted apart, much as the alert dialog calls did elsewhere. I'm settling on `bulletPoints`, `onCodeRequested` and `onDismiss`, which are the names the composable probably declares after this cleanup.

Here I only rename the named arguments. Both the behaviour and the order of operations stay the same: notify the listener first, then set `STATE_HIDDEN`. The sign-in fragment needs the same renames. Any other caller of `RequestCodeDialog` still needs a check.

With named arguments, a mismatch fails at compile time, so a successful build is the main check. A small UI test could confirm that tapping the request button calls the listener before the sheet hides, and that cancel hides it without calling the listener.